For premium users, the settings screen hides its ad container by flipping one view's visibility directly, while the share and verse screens do the same against differently named views. Ad hiding should behave the same way on every screen, so premium users consistently see no ad space.

Right now SettingsFragment, after wiring its buttons, checks activity.isPremium and sets binding.adContainer to GONE. ShareFragment does the same with adContainer, and VerseFragment uses relativeAd instead. Each screen knows its own ad view id, so the logic is scattered, and any extra ad-related cleanup would need repeating in each fragment. I want one shared place under com.garlevex.util that takes the fragment's root view and hides whatever ad view it contains. All three fragments then call the same thing from onViewCreated, passing view.

I could keep the binding field and pass it in, but the layouts name the container differently. Passing the root view lets the helper find the ad view itself, so it has to handle both the adContainer and relativeAd ids, probably skipping a missing one without crashing. That still needs a look. A test should pin down that with isPremium true, the ad container in each of the three screens ends up GONE, and with isPremium false it stays visible.